Some names in the sort-card adapter are too short or misleading to read easily. The constructor parameters are called `ma` and `con`. In `getView`, a TextView is called `ptext`, and the hold button's ImageView is called `editView`, which suggests an edit control. The names should say what each thing is. Behaviour must stay exactly the same.

The `SortCardAdapter` constructor takes `ma` and `con` and assigns them to the `activity` and `context` fields. In `getView`, the branch that inflates `card_item_layout` hides three widgets: `txtPoint`, the `point` TextView held in `ptext`, and the `btnHold` ImageView held in `editView`. The name `editView` is the worst of these, since a reader would expect an edit control, not the hold button. I'll rename the parameters to `activity` and `context`. Because they now shadow the fields, the assignments must use `this.`, or they would silently assign each parameter to itself. I'll also rename the two locals to `pointLabel` and `holdButton`.

Nothing outside this file refers to these names, since they are only parameters and locals, so no callers change. The companion settings activity is getting the same kind of cleanup. No test is needed beyond checking that the project still compiles and that the point views and hold button are still hidden in that branch.